Null checks on parameters across the app call an opaquely named helper, `W6.Intrinsics.f`. Anyone reading the settings card content, DAO queries or UI handlers cannot tell what that call does. These sites should use the standard Kotlin intrinsic, whose name says what it checks, and behave the same as before.

In `SettingsSwitchItemsContent`, both composable lambdas cast the receiver to `F.v_2`. They then pass it to `W6.Intrinsics.f` with the label "$this$SettingsItemsCardViewWithTitleListItem" before the `(changed & 17) == 16 && composer.B()` skip check. The same helper appears in the DND settings content, the alarm queries and updates, the reset button, the top app bar, the alarm-loading job and the external link handler. It is probably a null-parameter assertion, but the name `f` does not say so.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each label string unchanged. Any exception message should therefore stay the same, assuming `f` was that same check, which I should still confirm. In this file the reference is fully qualified, so no import changes. Files that import `W6.Intrinsics` need the import replaced. I still need to look at whether `W6.Intrinsics` has other callers before touching it. A test should pass null as the receiver and assert the thrown exception carries the unchanged parameter label.